The info dialog on the registration screen puts the "Samouczek" (tutorial) action on its negative button. So the button users expect to dismiss the dialog sends them to the web tutorial instead. The wanted behaviour is that the negative button reads "Zamknij" and only closes the dialog. The tutorial should move to the positive button.

Today the activity builds its info dialogs with a cancel listener followed by setNegativeButton("Samouczek"), whose listener opens the tutorial page. The test asserts that the negative button reads "Samouczek" and that clicking it starts an intent for the tutorial URL. The close button's listener calls dialog.cancel(). It probably ends up masked or misplaced because it shares the negative slot. I'll register the tutorial with setPositiveButton instead, in both places the activity builds such a dialog, so the close action owns the negative slot. Only one of the two dialogs is reached from the info view in this test, so the other still needs a look by hand.

The test has to pin down both halves. First, the negative button reads "Zamknij", and after a click and idling the main looper the dialog is not showing and no activity was started. Then I reopen the info dialog via the info view. Its positive button reads "Samouczek", and clicking it starts an intent with the tutorial URL.